In the landing handler for pile 29 of the solitaire game, the row-clearing bonus code uses misleading local names. The counter of cleared grid rows is called availableMoves, the per-row flag is cardIsValid, and the milestone value is cardCount. This makes the logic hard to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

When cards land on pile 29, onCardsLanded walks the four rows of columnGrid. For each row it checks every one of the 10 positions. Any entry above -1 names a pile, and the row counts as cleared only if all such piles have count zero. The number of cleared rows goes to reachMilestone with 0. If a milestone index comes back, the matching milestoneCounts value is filled into messages[2] and showBonus awards milestonePoints for it. The comment already says "count the rows of the grid that have been cleared", but the variables say moves, card validity and card count. A reader could easily think this code counts legal moves.

I only rename things: availableMoves becomes clearedRows, cardIsValid becomes rowCleared, and cardCount becomes rowCount. The loop bounds, the -1 check, the non-short-circuit &, and the reuse of i for both the pile index and the milestone index all stay as they are. These are local variables, so nothing else needs changing. Existing behaviour, including the bonus message and points, should be identical.